When the record screen is opened for a video card, only video recording should be possible. Today a quick double tap on the camera preview still takes a photo and opens the photo preview. In this video-only mode a double tap should do nothing, while a single tap still closes any open panel.

The preview's click handler returns early if mIsVideoRecording or mIsGifRecording is set. Otherwise it compares the time since mLastClickTime with 200ms. A slower single tap only closes the filter or other open panels. A faster second tap falls into the else branch, which calls mEffectController.takePhoto unless the GIF button is selected, in which case it takes the GIF path. Nothing in that branch checks mIsLimitedMode, so the video-card flow still allows a photo. I'll guard that branch with !mIsLimitedMode. The single-tap panel closing stays as it is, and both photo and GIF capture are blocked in one place. Hiding or disabling the preview itself would also kill panel dismissal, so that is the wrong fix.

The video-card test in RecordScreenTest should click the preview twice in quick succession, run the host for a while, and assert that no PhotoPreviewActivity was reached. After that, holding btn_record should still lead to VideoPlayActivity.